Setting widget taps still go through the widget's own track-and-open helper, while the existing SettingClickHandler (which records the widget-tap event before running the action) is written against other controller and layout types and can't be attached. A setting widget tap should record the widget-tap event with the widget's category, the tap's item name and the screen, then open the route link from the current fragment.

Today SettingWidget's click listener calls trackTapAndOpen with the onTap route link, the analytics item name, the screen name and the origin fragment. SettingClickHandler is meant to be the setting tap listener. It tracks a WidgetEventAnalytics built from the widget-tap event name and the model's analytics properties, and only then calls the model's handleAction, so the tap is recorded even if the action navigates away or fails. It is typed against DefaultSectionController and LayoutInstance, though, and reads parameters.onTap.action. None of that matches SettingWidget, SettingWidgetParameters or a Fragment origin, so the handler can't be wired in. I'll retype the handler to take the SettingWidget, the parameters, the screen name and a Fragment. It will read the route link through onTap's getters and use the AppDependencies instance for tracking.

On the widget side, I'll build the tap's parameters with WidgetAnalyticsParams.create, passing widgetCategory, the item name, the screen name and null, the same pattern the carousel uses. The action just calls routeController.openPath with the link and origin. The click listener then builds the handler and invokes it with the tapped view. The AppDependencies and inject imports in the widget become unused. The carousel's similar move to TapLinkHandler keeps its own order, navigating before tracking. A test should check that a setting tap sends exactly one widget-tap event with the category, item name and screen name, that tracking happens before openPath, and that openPath gets the onTap route link and the origin fragment.